When a live stream drops with an error such as a 408, the video area falls back to its prepare state, but tapping its Start only flips the UI to the running state. Nothing is actually streamed and the dock is not told. Start should really resume the live, the dock informed and frames flowing again, so that its Stop and the final Stop behave as they do on a first start.

Today VideoStartListener.onClick only calls activity.setUiState(3). After a stream error ends the live and leaves the video area in prepare state (1), the user sees a stop button while no new stream exists on the sink. I want Start to mirror what Stop undoes. It should tell the dock through deviceClient.sendDockCommandM() and run a fresh RtspStartTask, so the recorder streams frames again. I am reusing the existing start task and dock command rather than adding a separate resume path, so both starts go through the same code. It still needs a look whether sendDockCommandM is the right command here or only one of several the first start sends.

The test has to walk the full cycle. It idles past the first 2 s, where errors are ignored, then calls retryStreamError(rtsp, 408). It waits for the old stream to end and iv_videoStart to show. A click on Start must open a second stream that gets at least 3 video frames, and iv_videoStop must end that stream and bring Start back. The final Stop then needs a third stream, so the test starts one first, and it checks that stream ending, the 0x18 dock write and the end screen. The earlier assertion on the first stream no longer fits.